The Gson model for shop list replies is called ShopResponse2. The name is unclear and says nothing about what the class holds. It should be renamed to describe the shop list it wraps, so that the callbacks, adapters, activities and tests that use it read plainly.

Today ShopResponse2 wraps the shop reply, with the list reached through getData().getResponse(). Its nested Shop type flows through the app. ShopListCallback and SearchRetailerResponseCallback parse replies into it. ShopListActivity, SearchRetailerActivity and ShopListAdapter hold ArrayList<ShopResponse2.Shop>. AddOrderActivity receives a Shop as the serializable "shop_obj" extra. The "2" suffix hints that a sibling class exists, but it doesn't say what this one is for. I'm renaming it to ShopListResponse and keeping the same serialized fields and nested types, so JSON parsing stays as it is. The Serializable extra also passes the same way within one build.

Since this is a pure rename, every reference has to move with it: imports, casts, generic types, the RetailerItemListener override and assignShop. In this test, takeOrder fetches getShop(regcode), parses it and passes the first shop to AddOrderActivity. It only needs its import and type updated. I should probably still grep for leftover references, including any other RetailerAdapter code. The existing assertions are what pin this down: the title equals shopName, and the Book World fields still come back.